The screenshot walkthrough for starting the app jumps straight to a hard-coded tune detail screen instead of reaching it the way a user would, from the home chart. The detail screenshot may also be taken while the album section is still loading. The walkthrough should follow the real navigation path and capture the fully loaded detail screen.

Right now, after registration opens home, StartApp calls SingleContentFragmentContainerActivity.openMusicSingle(home, "101") directly. That skips the home list entirely, so it tests nothing about how a row click leads to the detail activity, and it depends on a fixed id that may not match what the chart shows. The detail wait only checks that detail_pricing has text. The album area can still be loading at that moment, so the "tune-detail" shot can show a spinner.

I will get the chart ListView through HomeTabsTest.rows(home.findViewById(R.id.viewpager), 3). That helper probably waits until the list has rows. I grab the list before shooting home, so the home shot also shows a populated chart. Then I call performItemClick(null, 0, 0) on the first row and open the next started activity, as before. The detail wait gets a second condition: detail_album_progress must be View.GONE. That means the album data has finished loading. The direct launcher import goes away, and ListView is imported instead.